The application object's request codes have meaningless names like getCode1, getCode2 and getCode207. Because of this, screens that open login, bind-phone or confirmation dialogs read poorly, and it is easy to match results against the wrong code. Each request code should be named for what it is used for.

In this screen, refreshRecords parses the reply. When code isn't 1 and Info contains "token", it opens LoginActivity with app.getCode1(). onActivityResult then reloads from page 1 only when the request code matches getCode1 and the result is 1. The name says nothing about login, so the pairing between the launch and the check is easy to miss. That is why I'm renaming the accessor to getLoginRequestCode. I'm renaming rather than adding an alias so the old, vague name can't keep spreading. The value itself stays the same, so matching still works.

The rename has to reach every caller at the same moment, or the build breaks. That includes the activities that launch login, the login screen's own setResult, its bind-phone code (getCode207 becomes getLoginBindPhoneRequestCode) and the shopping cart's confirmation dialog (getCode2 becomes getDialogRequestCode). Comments that mention the old names need updating too. FluxListActivity compares against a local codeOne, but it also launches login with app.getCode1(), so that call needs renaming as well as its comment. A test should confirm that a successful login still reloads from page 1 and that backing out reloads nothing.